When I return to the emoji collection screen with items already showing, the refresh asks for the last loaded page again rather than starting over, so the list can be stale or wrong. A failed request only logs an error. Returning should reload from the first page, and a failure should tell me about the network problem.

Right now `onResume` checks `emoticonAdapter?.data`. If the list is non-empty it calls `getList()` without touching `page`, so whatever page was last loaded gets requested again. Only the empty branch resets `page = 1`. The doc comment even states this difference. After a user has scrolled through several pages, coming back refreshes just that last page. It does not replace the list from the top, so anything added or removed earlier in the collection probably won't show up correctly. The fix is to set `page = 1` in the non-empty branch too and update the comment so it says both branches reload from page 1 and the list is replaced rather than appended to. I still need to confirm that `getList()` replaces the adapter data when `page` is 1, rather than appending.

Separately, the request's error callback only calls `LogUtils.e`, so the user gets no feedback. I'll add `Toaster.show(R.string.network_abnormality_reminder)` there. A test should check that resuming with a multi-page list requests page 1 and ends up with only the first-page items. It should also check that a failed request shows the toast.